In the booking requests window, the customer taken over into a new appointment can be the wrong one. After a user sorts the bookings table by a column, such as date, name or status, and then selects a row and continues, the customer chooser and the appointment are prefilled with a different booking than the one highlighted. The request actually clicked should always be the one used, whatever order the table is shown in. Otherwise appointments get created for the wrong person with the wrong phone number and time.

Today each row of `_bookingstable` is built as a plain String array of five display values: date and time, full name, phone, email, and "neu" or "gesehen" depending on whether status is 0. When the user acts on a selection, the handler checks `getSelectedRow()<0`. It then looks up the booking with `_bookings.Get(_bookingstable.getSelectedRow())`. That only works while the table rows stay in the same order as the `_bookings` list. Once the table is sorted, the selected row index points to a different position in the underlying list. The wrong map's time and phone then go to `_customerselector._show` and into `_selectedtime`.

I could map the sorted index back to the list by searching `_bookings` for a row whose displayed fields match. But names and times can repeat, and that approach is fragile. It is simpler to have each row carry its own booking. I'll build the rows as Object arrays and append `_booking.getObject()` as a sixth element. The table has no column for it, so nothing extra is displayed. On selection I read `getSelectedRowValues()[5]` and wrap it back into a Map. That stays correct however the table is sorted or reordered. The empty-selection guard stays where it is. `_bookings` is no longer needed for this lookup. I should probably confirm that the table view tolerates a row array longer than its column count and that sorting moves whole rows. The comment about status 0 counting as new stays, with a note on why the booking rides along at the end.

A test should load at least two bookings, sort the requests table so the order differs from the gateway file, and select a row. It should then check that the customer selector and the new appointment use that row's phone and time. It is also worth checking that the status text still reads "neu" for status 0 and "gesehen" when the status is missing.